The library video list screen still reads its section data from the old chart-item entity, while the section options, delete confirmation and deferred action handlers now work with the library section summary model. The two no longer match, so the screen cannot share sections with those handlers. The screen should read from the summary model and keep showing the same things: the screen title, the scrape progress header and stats, the scrape button label, the TV or disc empty-state icon, and the section rows. The scrape statistics should make sense with the counts the summary provides.

Right now the activity keeps allItems as a list of ChartItems. It reads several differently named fields from that entity. buildSectionRows packs id, label, description and count into each row. The progress header and scrape button read title, and the stats read scrapedCount, totalCount and failedCount. The empty state checks type == "tv". The toolbar title looks up the scoped section's title. The listeners and DeferredActionHandler now cast to and hold LibrarySectionSummary, so this screen is the one place still holding the old type. Any entry it passes along would have the wrong type.

I am switching allItems to LibrarySectionSummary and mapping each use to what the summary offers. label and title both become name. type becomes mediaType for the TV check, which still compares against "tv". In the section rows, description becomes mediaType and count becomes mediaCount. Rows keep the four-element shape and allItems order, and the filter on visibleIds stays. Anything that reads the third element probably expects a description string. It will now get a media type, so I need to check those readers and update the buildSectionRows KDoc to match.

The stats are the trickiest part. The summary has no plain total or failed count. It exposes scrapedFileCount, scannedFileCount and recognizedFileCount. I use scrapedFileCount as done and scannedFileCount as total. Failed becomes scannedFileCount minus recognizedFileCount, meaning files the scan could not recognize. That changes the meaning of "failed" a little, since it no longer means scrapes that errored. I will leave a comment so the formula is not read as a bug. I could add a derived property to the model, but that would touch shared code for one screen. Computing it inline keeps the change local. The subtraction assumes recognized never exceeds scanned. I should check that assumption in the model; if it fails, the stat goes negative.

Several things stay as they are. In actor and genre modes allItems stays empty, so lookups by id still find nothing. The empty state still falls back to the disc icon, and the title still falls back to the intent extra or the all-content string. A scoped section that is missing from allItems still yields no rows. The scrape button is still disabled while loading is non-null, and it shows the progress title with the section name. Only the source of that name changes.

Tests should pin down a few things. buildSectionRows should return id, name, mediaType and mediaCount in allItems order. With one section in scope it should return only that row, or nothing for an unknown id. The progress stats string should get scraped, scanned, and scanned minus recognized, in that order. A section whose mediaType is "tv" should show the leanback TV icon, and any other section should show the disc. The section-mode title should come from name.